When loading more blood sugar records fails, either because the network is unavailable or because the request errors, the page counter still moves forward. The next load-more attempt then skips a page of records. A failed load should leave the paging position where it was, so that retrying fetches the page that was missed.

The load-more command in BloodSugarVM increments selectPosition before it calls getBloodSugarList. Its comment says plainly that selectPosition stays advanced if the request fails. getBloodSugarList has two failure exits. The first is an early return when CommonUtils.isNetworkAvailable() is false. The second is the error handler that toasts e.errorMessage(). Both only show a toast and finish the refresh and load-more indicators. Neither touches the counter, so the next scroll asks for the page after the one that failed.

I am rolling the counter back inside both failure paths rather than moving the increment until after success. The increment in the command is the only place that advances paging, and a refresh probably resets selectPosition to 1. For that reason the rollback only happens when selectPosition > 1, which keeps a failed first-page refresh from going below 1. I also need to update the command's comment. A test should check that a failed load-more, whether from no network or from an error, leaves selectPosition at its earlier value, and that a failure on page 1 keeps it at 1.